The status bar on the main screen shows nobble_gray instead of the primary color. The menu now lives in MainActivity, but the tinting logic still looks for MenuActivity. The main screen should get the primary-colored status bar again, and all other screens should stay gray.

Right now ThemeColors picks the status bar color with an instanceof MenuActivity check. An activity that matches gets the cached R.color.primary, and every other activity gets the cached R.color.nobble_gray. The menu is now shown from MainActivity, so that check probably never matches the screen users treat as the menu, and the main screen gets the gray bar. The fix is to test for MainActivity instead, change the import to match, and reword the comment so it talks about the main screen and its menu. I keep the same getCachedColor path and the synchronized context. I don't add a second branch for MenuActivity, because the plan is to have one primary-colored screen. Whether MenuActivity still exists or is still used elsewhere needs a look.

The code that sets the color by API level doesn't change. On API 19 and 20 the bar is made translucent and tinted through SystemBarTintManager, so MainActivity gets the same handling there. A test should check that MainActivity gets the primary color. It should also check that some other activity, including MenuActivity if it is still around, gets nobble_gray.